On the notification settings screen, a failed request with any status other than 1000 (bad certificate) or 401 (session expired) leaves the user with nothing. The progress bar disappears, no settings load, and no message appears. When saving a single notification toggle fails with such a status, the switch stays in its new position even though the server never stored that value. The screen then shows a preference that is not in effect. Load failures should tell the user something went wrong. A failed save should put the switch back to its previous state without trying to save again.

Today both load callbacks in NotificationFragment hide the progress bar in onError. They send status 1000 to InvalidCertificateActivity and a 401 that survived the retry to WelcomeActivity. Every other code falls through silently. saveNotificationPreference handles 1000 and 401 the same way. For any other error it does nothing, so the switch the user flipped keeps its new checked state while the stored preference does not change. The other appliance notification fragments share this pattern, so the fix belongs in all of them.

For the load paths I add a final else after the 401 branch that shows a short Toast using R.string.popup_error_somethingwentwrong. That string probably already exists in the resources, but it needs a check. The progress bar is already hidden for every code, so the rest of the behaviour stays as it is. I also update the comment so it states that other codes now show a message.

Reverting a switch on save failure is harder. The onError callback only has the NotificationData and the boolean, not the Switch. I considered re-fetching preferences and rebuilding the group, but that is heavy and flickers. Holding a direct reference to the view inside the save call would mean changing createToggleListener's signature. Instead I tag each controller with its notification right after its listener is attached. onError then finds it with groupLayout.findViewWithTag(notification), and the parameters become final so the anonymous callback can read them. Calling setChecked directly would fire the listener and post again, so I detach the listener, set the opposite of isChecked, and reattach a fresh createToggleListener. I pass null for the controls view and false for the attribute-group flag. That does not necessarily match what the original listener received. I need to check what createToggleListener does with those arguments, so that a later toggle on an attribute-group row still behaves correctly.

Edge cases come next. The lookup can return null if the row has been removed or the layout rebuilt, so I guard against that. findViewWithTag compares with equals, so it finds the right switch only if each NotificationData instance maps to exactly one row. That is worth a look. If the user has left the screen, getActivity() may be null when the Toast runs. The microwave fragment's save callback already notes that the user may leave mid-save, so I should confirm this file guards against it the same way.

Tests should check three things. A load error such as 500 shows the message and hides the progress bar. Status 1000 and 401 still open their activities and show no Toast. A failed save returns the switch to its prior state without a second preference post, and a later user toggle of that switch still posts normally.